In the cart, swiping an item away removes the row, but the total price stays as it was. The rows after it can keep stale positions, so later taps may hit the wrong item. Also, the header's "select all" state can drift from the real selection. The total, the rows and the select-all state should stay right after any delete or select.

Right now the swipe-menu delete handler posts a DeleteCarGoodsEvent, removes the item from dataBean and calls notifyItemRemoved(position). Apart from a toast, that is all. notifyItemRemoved doesn't rebind the rows below it, so their bound positions go stale and later clicks or deletes can hit the wrong index. No CarResultEvent goes out either, so the total still includes the deleted item. I'll add notifyItemRangeChanged from position through the rest of the list, dataBean.size() - position items, and post a CarResultEvent with getAllPrice(dataBean). That reuses the path that already recomputes totals, so I don't write a second calculation. Deleting the last row gives a range of zero, which is harmless.

Separately, the adapter's OnClickSwitchListener updates both select-all icons but never sets isAllSelected. The flag can then disagree with what the icons show, so I'll assign it from isSelect there.

A test should delete a row and check that the total drops. It should check that the remaining rows still act on the right items. It should also check that toggling select-all matches the icons.